The order-list screens mix up pages when a refresh or a new filter resets the list to page 1 while a load-more request for a later page is still in flight. When the slow reply comes back, the callback reads the shared page counter, not the page that was requested. The list can get appended rows from the old query, or it can be wiped by the wrong reply. A failure can also decrement a page counter that has already been reset. Each reply should affect the list only for the page it was asked for.

Today the request method sends `page + ""` and then, in the Retrofit callback, decides what to do by reading the `page` field again. If `page == 1` it clears `listBeans` and refills it. Otherwise it appends. On a non-1 code or in `onFailure` it does `page--` when `page > 1`. The field can change between enqueue and reply. If a refresh sets it back to 1 while page 3 is loading, the page-3 reply is treated as page 1 and replaces the fresh list with rows from the old query. A failing page-3 reply can also roll back a counter that now belongs to a different request.

I'll capture the requested page in a final local, `reqPage`, before enqueueing. In the response I drop the reply outright when `reqPage > page`, since that means the counter was reset underneath it. I still call `svBill.onFinishFreshAndLoad()` first so the spinner stops. Clear versus append then keys off `reqPage == 1`. The rollback only runs when `reqPage == page`, so a stale failure can't undo someone else's increment. In `onFailure` I keep only that rollback guard and no early return, because the toast is still worth showing. A request-id or call-cancel approach would work too, but the captured page number is the smallest change and fits how these fragments already use `page`.

The same pattern appears in the sibling fragments (Trans/Receive, Sl/Go/SignFor/New), so all of them get the same treatment. A test should pin three things: a late page-2 reply after a reset to page 1 leaves the list untouched, a page-1 reply still replaces it, and a stale failure leaves `page` unchanged.